When the feed list starts empty and is filled from a page whose first post sits exactly on an ad slot, the ad index is off by one. The ad placed there uses the wrong entry in the ad request cache, so ads get shifted or one is skipped. Each slot should get its own matching request, whether or not posts are already held.

Right now the starting adIndex is getPlacement(position), which counts ad slots at or before the absolute position. That count is correct when posts are already held. In that case skipAds is true, so the first new item skips the ad check, and a slot at that position is treated as already placed. When oldSize is 0, though, skipAds is false. The loop checks the first item too and may place an ad at the same slot, which getPlacement has already counted. The index then runs one ahead of the ads actually placed.

I'll keep the existing count for the held-posts case. For an empty list I'll count only the slots strictly before the position, which is getPlacement(position - 1), and use 0 when position is 0 so I don't query a negative index. Tying the choice to oldSize keeps it consistent with how skipAds is set. Tests should cover three cases: an empty list loaded from a later page whose first post lands on a slot, one that starts at position 0, and appending to a list that already holds posts. Each should check that every ad uses the next unused cache entry.